The number field validator has two problems. An optional number field that is left empty still runs through format validation after the required check passes, instead of being accepted as empty. A lone "." is accepted as a decimal. Empty optional fields should pass. A single dot with no digits should be rejected as not a number, so that bad input gets no further than validation.

Today the validation method calls isRequired(text) and then, whenever errorMessage is empty, reads getIsoDataFormat() and goes on to the format checks. For an optional field with empty text the required check passes, so the empty string still reaches those checks. I will gate the format block on the text also being non-empty, so an empty optional field ends with no error. validateNumber counts NUMBER for empty text, so the downstream handling probably did something unwanted with it. I still need to look at that.

In validateNumber, exactly one dot always gives DECIMAL, so "." counts as a decimal. Adding a full digit check would be heavier than needed. A string with only valid characters, one dot and length greater than one must contain a digit. So I will make DECIMAL require value.length() > 1, and make NONE also cover a dot with length 1. "5." and ".5" stay DECIMAL. I will update the Javadoc to match. Tests should pin down that "." gives NONE, that "1.", ".1" and "1.2" give DECIMAL, that "1..2" gives NONE, and that an empty optional field gives no error.